The badge's settings object uses field names that have nothing to do with what the fields hold. The count lives in `marginStart`, the label length limit in `marginEnd`, the fill colour in `fontFamily`, alpha in `indent`, visibility in `underline` and gravity in `shadowColor`. The drawing code has the same problem: its check for whether any text is shown is called "number", and its number cap is called "character count". Anyone who sets up a badge or reads the layout code has to decode these names. I want every field and helper named for what it means, with no change to how the badge looks, measures, draws or parcels.

Today `BadgeDrawable` reads everything from `FormatState` through text-styling names. The shape appearance comes from `fontSpan`/`fontVariant`, and the overlay from `fontSize`/`fontFeature`. The text colour is `fontStyle` and the text appearance is `fontWeight`. Paddings are `shadowRadius` and `shadowDx`. Offsets are spread over `strokeColor`, `textSize`, `alignment`, `lineHeight`, `textColor`, `tint` and `letterSpacing`, and clamping is switched by `bold`. The only thing that links a name to its meaning is the comments, which have to say things like "marginStart -1 marks no number". That is the real problem: the names mislead, and the comments exist only to translate them.

Two names inside the drawable are wrong in a quieter way. `hasNumber()` returns true when a label is set or when the badge is in number mode, so it really means "text is shown"; its own doc comment says a label always wins. I'll rename it `hasText()` and keep `isNumberMode()` as the narrower check. The drawable's own `maxCharacterCount` holds a number cap, computed as 10^(n−1) − 1 from the format's character limit, or taken from the max-number field when that limit is −2. It would also collide with the format field I want to call `maxCharacterCount`. So the drawable field becomes `maxBadgeNumber`.

The fix is a rename, not a wrapper. I could leave the fields alone and add well-named getters on `FormatState`. But callers such as `BadgeState` and the tests write these fields directly (`state.marginStart = 7`), so the old names would still be what people type. Renaming the public fields themselves — `number`, `maxCharacterCount`, `maxNumber`, `alpha`, `visible`, `backgroundColor`, `badgeTextColor`, the four shape-appearance fields, the with/without-text offsets, `badgeGravity`, the paddings and `clampToParent` — fixes the problem where it comes from. I'll rewrite the comments to use the new names rather than drop them, since they still explain the −2 and −1 sentinels and the offset formula.

The risk is in what must not move. `writeToParcel` and the creator depend on field order, so every renamed field has to stay at its old position. For example, `fontSpan` and then `fontSize` become `shapeAppearanceWithText` and then `shapeAppearanceOverlayWithText`, in that order. The sentinels also have to survive unchanged. In `BadgeState`, −2 means unset for alpha, number, maxCharacterCount and maxNumber, and −1 means no number; `getNumber()` and `isNumberMode()` test that exact −1. Fields that already had honest names, such as `label`, `fontName`, `gravity`, `text`, `locale`, `maxLines` and `minLines`, stay as they are. Gravity checks against 8388691/8388693 and 8388659/8388691 only change the variable they read from.

Beyond this file, `FormatState` gets the new declarations and parcel calls. `BadgeState`'s defaults and theme fallbacks need the new names, and its class comment should drop the old-name aliases. `BadgeDrawableTest` needs the same rename. Any other code that touches these fields, such as the parcel creator and whatever sets badge state from outside, probably needs the same sweep. I'll search the project for each old name so none is left behind.

For tests, the point is to confirm that nothing changed in behaviour. `getText()` with a number and no label, with a label over the character limit, and with both set (the label wins) should return the same strings as before. The layout test should still place the badge in the expected bounds, with the pixel at its edge matching `backgroundColor`. A parcel round trip should bring back every renamed field, including nulls in the boxed ones, which would catch any reordering. A check that `hasText()` is true for a label-only badge would pin the reason for the rename.